When a financing type has only an actual amount or only a planned amount, the saved financing record can show an amount that belongs to a different financing type. A missing amount should be stored as empty so the figures for each type are correct.

Inside the branch that runs when financingAmountFinance is non-zero or the "_plan" entry parses to non-zero, psPfs gets the current typeId. Its setFinacing_amount and setFinacing_amount_plan are only called when the map holds a value for property or property + "_plan". psPfs is probably reused from one property/type to the next, since only some fields are set here before it is copied into a new PsPfs through CommonUtil.copy. If so, a missing key leaves the earlier type's amount on the object, and that stale value goes into pfs. The branch condition lets exactly one of the two amounts be null, so this case really happens.

I will always call both setters and pass the map value as it is, so null overwrites any leftover value. Casting a null to BigDecimal is fine. Clearing the fields before each type would also work, but writing both values directly makes every field this branch owns explicit. I still need to check that CommonUtil.copy and the code that persists or sums these amounts accept nulls. A test should process a type that has both amounts and then a type with only a plan amount, and check that the second record's actual amount is null, not the first type's value.